The line spacing enum has been renamed from LineSpacingMode to LineSpacingRule, but the style switch map still refers to the old name. It no longer compiles against the renamed type. The build needs to succeed again, and style handling of multiplier, exact and at-least spacing must keep working exactly as it does now.

StyleSwitchMap builds SWITCHMAP_LINE_SPACING_MODE in its static initializer. It sizes the array from LineSpacingMode.values() and maps the _line_spacing_multiplier, _line_spacing_exact and _line_spacing_at_least ordinals to 1, 2 and 3. Each store sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves a 0 and does not break class initialization. The comment says this numbering matches LineSpacingSwitchMap, and that class is moving to LineSpacingRule too. Only the type name is stale. I'll point every reference at LineSpacingRule and keep the constant names, case numbers and guards as they are.

The two maps have to stay in step, so I'm updating both together rather than fixing one and leaving the other for later. I'll also look for any remaining LineSpacingMode references elsewhere, probably in the switch sites that read these arrays. A test should check that the three constants still map to 1, 2 and 3 in both tables and that every other ordinal maps to 0.